The analytics tracker dependency is typed through several differently named wrapper imports across the codebase, such as inject.AnalyticsTracker, analytics.AnalyticsTracker, v30.AnalyticsTracker, tracking.AnalyticsTracker and v30.a_2. All of them wrap EventLogger. Helpers here should take the event logger lazily through one standard, recognizable type, so signatures stay consistent and readable across modules.

In this file, the private helpers reportPost and removePost take the tracker as inject.AnalyticsTracker<EventLogger>. Callers elsewhere hand the same logger around under other names, such as analytics.AnalyticsTracker, tracking.AnalyticsTracker or v30.a_2. What these have in common is that they defer getting the EventLogger until it is used. So the plain choice is dagger.Lazy<EventLogger>. Adding yet another project-local alias would only add to the spread. I swap the import and change both parameter types. The bodies probably already call get() on the tracker, which works the same on Lazy, but I still need to check each use.

The value passed in from the composable comes from the scoped analytics provider. That provider has to hand out Lazy<EventLogger>, so its type must change along with the other files that take these parameters. Nothing should change at runtime. A compile of the module, plus one check that a report or removal still logs its event, should be enough.